The binding for the delivery boy chat list layout has a confusing name. Its abstract base is called DeliveryBoyListBinding2, and its implementation is DeliveryBoyListBindingImpl. Both names look like variants of the plain delivery boy list binding, yet they belong to fragment_delivery_boy_chat_list. The chat list binding classes should be named after the chat list layout so readers stop confusing the two. Behaviour should stay exactly as it is.

At present the mapper handles LAYOUT_FRAGMENTDELIVERYBOY by returning DeliveryBoyListBinding. It handles LAYOUT_FRAGMENTDELIVERYBOYCHATLIST, for the tag "layout/fragment_delivery_boy_chat_list_0", by returning DeliveryBoyListBindingImpl. That class extends DeliveryBoyListBinding2, and DeliveryBoyChatFragment holds its binding field as DeliveryBoyListBinding2. So the chat list binding carries a "List…2/Impl" name. Next to DeliveryBoyListBinding, that name suggests the two are related when they are not. The mapper comment has to spell out that the three layouts map to separate classes. I'm renaming the abstract class to DeliveryBoyChatListBinding and the implementation to DeliveryBoyChatListBindingImpl, which ties both to the layout they bind.

In the mapper, I swap the import and the constructor called in the chat-list case, and I update the comment. The tag check and the IllegalArgumentException message stay the same, and the fragment_delivery_boy case keeps returning DeliveryBoyListBinding. The renamed classes keep their constructors, view slots and mLoading handling. DeliveryBoyChatFragment switches its import and field type. I still need to search the project for any remaining references to the old names, for example in adapters, casts or inflate calls. A test should inflate fragment_delivery_boy_chat_list through the mapper and check that it returns a DeliveryBoyChatListBindingImpl with deliveryBoyListRv and progressBar bound. It should also check that fragment_delivery_boy still yields DeliveryBoyListBinding.